The paged scenic-search list fragment builds its request chain with short, unclear RxJava names: `rx.d`, `d.c`, chained `.b(...)`/`.a(...)` calls, `rx.schedulers.a.e()`, `rx.android.schedulers.a.a()` and `rx.functions.b`. Nobody can tell from reading it which operator does what, and it does not line up with the standard RxJava 1 API. The fragment should use the standard RxJava 1 names and behave exactly as it does now: request on the IO scheduler, deliver on the main thread, apply the request transformer, then append each cell or handle the error.

Today the fragment holds a `d.c` field called `requestSubscriber`. In the page-loading method it calls `ScenicSearchResultApi.searchAll(cityId, keyword, searchType, start, count)`. It then chains `.b(rx.schedulers.a.e())`, `.a(rx.android.schedulers.a.a())` and `.a(this.requestSubscriber)`, and finally subscribes with two `rx.functions.b` callbacks. One callback passes each `ScenicSearchCellUnit` to `appendCell`; the other handles the `Throwable`. From their arguments and position these calls are subscribeOn the IO scheduler, observeOn the Android main thread, compose with a transformer, and subscribe with two Action1 callbacks. The single-letter names hide all of that.

I'll map each call to its named form and keep the order the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(requestSubscriber)`, then `subscribe(Action1, Action1)`. The import becomes `rx.Observable` and the field becomes `Observable.Transformer`. Order matters here, because the transformer must still see emissions that are already on the main thread. I'll keep the field name `requestSubscriber`, even though it holds a transformer, so the places that assign it don't need to change. Those assignments still need a look to confirm they hand over a Transformer. The callback bodies and the PatchProxy guards around them stay as they are.

Other classes call the same search API and other services with the same terse forms, including `ScenicSearchCellModel`, the destination city list, `ExplosiveDealModel` and `TripFloatAdModel`. They need the same renaming so the project stays consistent. A test should pin down three things. A fetch for a given start and count subscribes on IO and delivers on the main thread. Each emitted unit reaches `appendCell`. An error from `searchAll` reaches the error callback instead of being dropped.